The actor classes use several different names for the same shared members: camera offset, frame-loading call, current animation index and the three-argument event callback. The item actor still uses its own names for these, so it no longer matches the common API used by the other actors. It should use the shared names everywhere, so that it compiles against that API, keeps its three-argument callback overriding the base method, and still draws its looping animation centred at its world position minus the camera.

Right now ItemActor computes its screen position from GamePlayView.tileMap.originX and originY, both in the constructor and in update(). It loads its frames with stage.loadPoints(Assets.itemActorFrames, 300), indexes frames with stage.currentAnim, and declares an onMessage(int, float, String) override. The other actors (PatrolEnemy, PickupItem, VerticalPlatform, BouncingProjectile) are moving to cameraX/cameraY, the setAnimation(frames, duration) overload, currentAnimation and onEvent(int, float, String). ItemActor has to follow, or it drifts from the shared tile map, FrameAnimation and ActorBase names.

This is a rename, not a behaviour change, so I keep the logic as it is: same offsets, same centring with integer half sizes, same 300 duration, and still the setAnimation(0, true, 1) call that selects track 0. The one subtle point is ordering. Both calls are now named setAnimation and differ only in their arguments, so the existing comment still holds: the frame-loading overload must run before the index-selecting one. BouncingProjectile loads two tracks with two loading calls in a row, which suggests each call adds a track rather than replacing one. I should confirm that, because ItemActor relies on its single load becoming track 0. The @Override on onEvent makes the compiler check that the signature really matches the base class.

Any remaining uses of originX, loadPoints, currentAnim or onMessage elsewhere in the project still need a look. A test should check that an item at a given position, with a given camera offset, draws at that position minus the camera, minus half the frame size, and that it loops animation 0.